The robot player class is full of bare numbers. Its error reports pass codes like 1001, 1002 and 1008 straight to the listener. Its UDP sends hard-code 7777 and 9999. Its reply filter ignores ports 40004 and 8686. The same port numbers are scattered through the service, the UDP task and the scan code. That makes the meaning of each code and port hard to read and easy to get out of step when one place changes. The player should refer to shared, named definitions for its error codes and ports. Every value listeners and the robot see must stay exactly as it is today.

RobotPlayer reports failures to mRobotPlayerListener.onError with raw integers. A missing local file gives 1001, a bad format 1002, and continuePlay outside STATE_PAUSE gives 1008. In the upload-result handler, types 1–5 and 7 map to 1003, 1004, 1001, 1005, 1006 and 1002. play, pause, stop and continuePlay each call mUdpTask.sendMore with 7777 as the send port and 9999 as the receive port. The UDP onSuccess callback drops replies from ports 40004 and 8686 before checking Utils.isValidateData. None of these numbers say what they mean. The comments only tell the reader that "these two ports" are ignored.

The same literals appear across the project. DalmeliaService filters 40004 and 8686. UDPAsyncTask uses 7777 both as a default port and as the port that skips the keep-alive connection check. ScanQRAsyncTask repeats 7777 and 9999, and DalmeliaConnector repeats 9999. I want all of them to read from one place. The error codes belong to the listener contract, so they should live on RobotPlayerListener, where a client handling onError can compare against names such as EVENT_FILE_NOT_EXIST, EVENT_FILE_FORMAT_IVALID, EVENT_DISCONNECT, EVENT_SEND_FILE_FAILE, EVENT_ROBOT_SDCARD_NO_SPACE, EVENT_VALIDATE_FAILE and EVENT_PLAYER_STATE_ERROR. The ports are transport configuration, so they go in GlobalConfig as UDP_BROADCAST_PORT, UDP_CONTROL_PORT, UDP_PORT_TYPE_CAMERA and UDP_PORT_TYPE_DISPLAYWINDOW. The other files in this cleanup already reference these.

I considered a private constant set inside RobotPlayer. That would just move the duplication, because DalmeliaService and UDPAsyncTask filter the same camera and display ports. UDPAsyncTask's connection-check bypass depends on the send port being exactly the broadcast port. If RobotPlayer held its own copy and it drifted, sendMore would start rejecting player commands with the "没有和机器人建立连接" message whenever the TCP keep-alive is down. A single GlobalConfig definition removes that risk. I also considered an enum for the error codes. onError takes an int, and clients may already switch on the numbers, so int constants keep the interface unchanged.

This is a pure rename, so every value has to match what it replaces. The broadcast port must be 7777, the control port 9999, the camera port 40004 and the display port 8686. The error constants must carry 1001 through 1006 and 1008 exactly as they map today. Two branches reuse a code: type 3 and the local missing-file check both report 1001, and type 7 and the local format check both report 1002. Those pairs should share one constant each. The command bytes, such as 34 with subtypes 1 to 4, stay literal, since they are protocol opcodes and not part of this cleanup. The messages passed alongside each code also stay as they are.

I need to confirm the constants exist with the right values before switching the call sites. I also need to check whether any client compares onError results against literals, because those would keep working but should probably move to the names too. The sibling files need the matching substitution so nothing still carries a raw 7777 or 40004.

A test should pin the constant values: each RobotPlayerListener error constant equals its former number, and the GlobalConfig ports equal 7777, 9999, 40004 and 8686. Behaviourally, calling play with a nonexistent path should still deliver 1001 to the listener. Calling continuePlay when not paused should deliver 1008. A reply arriving from the camera or display port should still be ignored.